The binding adapter helpers are spread over several inconsistently named packages (binding, bindingadapters), and the RecyclerView adapter method name differs between places. This makes the binding classes hard to follow and maintain. All of them should import from one shared bindingadapter package with consistent helper names.

Right now the photo list binding imports RecyclerBindingAdapters from the binding package and calls bindAdapter on mboundView1 whenever the adapterPhoto bit (0x3L) is dirty. Other bindings pull RecyclerBindingAdapters, RefreshBindingAdapters and VisibilityBindingAdapters from a bindingadapters package. I am consolidating these into a single bindingadapter package, where RecyclerBindingAdapters becomes a Kotlin object. Its setAdapter is @JvmStatic so the Java callers keep using static calls, and it only assigns the adapter when the reference differs. That means rebinding the same adapter does not reset the RecyclerView, and a null adapter clears it. Using one shared package avoids keeping parallel copies that drift apart.

For this file, only the import and the call name change. The dirty-flag condition stays as it is. Other binding classes need their imports moved as well, and setVisible calls now go through ViewBindingAdapters. The old packages probably still need a look so that stale copies get deleted. A test should confirm that calling setAdapter twice with the same instance leaves the adapter untouched, that passing null clears it, and that addItemDecoration never adds the same decoration twice.